The view binding classes, ContentMainBinding among them, cast every findViewById result explicitly to the type of the local variable, such as (TabHost) or (FrameLayout). The casts are redundant noise that lint flags. The bindings should read cleanly with the same lookups and the same missing-view behaviour.

In ContentMainBinding's bind method, each required child is looked up with rootView.findViewById(id) and cast to its declared type (TabHost, FrameLayout, TabWidget). A null result breaks out of the missingId block so the error can name the failing id. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and I plan to drop them everywhere. The cast of rootView itself to RelativeLayout stays, because that is not a findViewById call and inference does not apply. The null checks, the lookup order and the comment about the platform ids android.R.id.tabcontent and android.R.id.tabs must stay exactly as they are, since TabHost.setup depends on those ids.

Other binding classes follow the same pattern, so I apply the same cleanup across all of them. Examples are AppBarMainBinding, ContentMainPagerBinding, ActivitySupportBinding and CustomNotificationBinding. Behaviour should not change. Without the explicit cast, the compiler still inserts a checked cast from the inferred type argument, so a wrong view type still fails at runtime. Tests should confirm that binding a complete layout succeeds. They should also confirm that a layout missing the first required view, for example tabHost, still reports that id.